Key checks in the game scenes test the input bitmask against bare numbers such as 8 and 16. Readers have to guess which key each bit means. The scenes should test keys by a readable name, with gameplay behaving exactly as it does now.

In DivingScene's tick handling, during phase 0, bit 8 of inputState triggers the lane link attempt (tryLink(1), guarded by state < 4) and bit 16 triggers tryLink(2). The other scenes use the same values. In ArcheryScene 8 and 16 move the cursor left and right, 2 and 4 move it up and down, and 32 confirms. So 8 is the left key and 16 is the right key. I'll use the named left and right key constants on GameCanvasBase, which the other scenes use as well, so the meanings match across files.

The constants must keep exactly those values, or behaviour changes without any sign. That matters most where combined masks appear, such as 0x38 in RaceScene and 0xC0 and 166 in GameScreenBase. DuelScreen still subtracts a literal 16 from filteredKeys, which is worth a look. A test should pin that KEY_LK is 8 and KEY_RK is 16, and that diving still links on the same inputs.